In the gold loan top-up list, expanding one loan and then quickly opening another can show the wrong schemes. The schemes fetched for the first loan get attached to and displayed for whichever loan was tapped last. The pager's "Max Loan for X g" label also shows the net weight of the most recently tapped row rather than the loan on the page. Separately, scrolling the list can make rows appear already expanded when they should not be. Each row should show its own loan's schemes and weight, and each row should start collapsed.

Today showHide overwrites two adapter fields, pos and netWeight, on every tap, including taps that collapse a row. GetGoldSchemes parses the response with insertDataToModelClass, which fills the shared products list. It then posts a runnable 500 ms later, and that runnable reads products and arrayList.get(pos) only when it runs. If the user taps another row inside that window, pos and products have moved. The first loan's schemes are then cached on, and paged for, the wrong entry. PagerAdapter's label reads the adapter-level netWeight, so every page shows the weight of the last-tapped row.

My fix for the fetch is to capture the list and the entry at the moment the response is handled, while the progress dialog still covers the list, and use those captured values inside the runnable. I could try to make pos immune to taps, for example by ignoring collapse taps, but that still leaves the 500 ms window open to a genuine tap on another row. Binding the values at response time is the narrower fix. One thing still needs a look: whether insertDataToModelClass assigns a fresh list to products or clears and refills the same one. If it reuses the list, a second fetch could still mutate the captured list, and I should check that. For the label, PagerAdapter already holds currentItem, so it should read currentItem.getNetWeight(). The netWeight field can stay for whatever else reads it, with its doc comment updated.

The recycling issue is independent. onBindViewHolder never resets schemeLyt. A holder recycled from an expanded row keeps that layout visible for a different loan. I will set schemeLyt to GONE on every bind, so a bound row always starts collapsed. This means a row that the user expanded and then scrolled away from comes back collapsed. That is acceptable because the cached products make re-expanding cheap. Any other per-row state the holder carries should get the same reset, and that still needs a check.

The doc comments on pos and netWeight describe the old read-at-run-time behaviour, so they have to be rewritten to match. The repledge screen and the test setup change alongside this. The repledge test depends on the right product reaching the activity, so that path should be checked as well.

The tests should pin down three things. First, tap showHide on the first of two loans with different settlement amounts, let the reply arrive, and open the second loan before the 500 ms delay elapses. The first row's page must then carry the first loan's schemes and limits, so the validation messages and the seek bar range reflect its settlement and max loan. Second, with around thirty loans, expand the top row, scroll far down, and assert every visible row's schemeLyt is GONE. Third, check the label text against the page's own entry.